The filter-and-adjustment screen keeps three adapter properties whose names don't match what they hold. The filter list adapter and the overlay list adapter are named as if they were "state", and the property called filterAdapter actually holds the adjust adapter. Anyone reading the screen, the slider listener or the background UI runnables has to check types to know which list they are touching. That makes mistakes easy, such as wiring a slider to the wrong list. Each property should be named after the adapter it holds, and the screen should behave exactly as it does now.

FilterAndAdjustmentActivity has three public nullable adapter fields. filterState holds a FilterAdapter, overlayState holds an OverlayAdapter, and filterAdapter holds an AdjustAdapter. The filter and overlay tabs build their lists lazily: while the field is null, they load a placeholder asset through Glide on Dispatchers.IO, and other code sets the field later. The adjust tab creates its AdjustAdapter once, attaches it to adjustRecycler, and immediately passes adjustItems!![0] to onAdjustSelected. applyFilterEffect and applyEdits read filterBeanList at selectedPosition (defaulting to 0) on the filter and overlay fields to build the effect string and to decide what counts as selected.

The problem is naming, not behaviour. "State" hides that these fields are RecyclerView adapters that get attached straight to filterRecycler and overlayRecycler. Worse, the name filterAdapter sits on the adjust adapter while the real filter adapter is called filterState. FilterSliderListener reads editor.filterAdapter to find adjustItems. That is correct, but it looks wrong to anyone reading it. I want each field named after the adapter it holds: filterAdapter, overlayAdapter and adjustAdapter.

The awkward part is that filterAdapter is both an old name and a new name, for different types. If I renamed filterState first, I would create two properties named filterAdapter. So I rename the current filterAdapter to adjustAdapter first, and then rename filterState to filterAdapter and overlayState to overlayAdapter. Inside the activity, that affects the adjust-tab null check, the assignment to adjustRecycler (where I also drop the redundant parentheses), the lazy-load guards for the filter and overlay tabs, and the lookups in applyFilterEffect and applyEdits. I'm keeping the fields public and nullable rather than making them private or lateinit. Other classes assign them, and the null checks are what drive the lazy loading, so changing either would be a behaviour change, not a rename.

Outside the activity, three places have to follow. UiUpdateRunnable creates the OverlayAdapter and assigns it to activity.overlayState, so it must assign overlayAdapter. ActivityTaskRunnable's type-0 branch builds the FilterAdapter into filterState and then sets selectedPosition to 0, so it must use filterAdapter. FilterSliderListener must read adjustAdapter; if it were left on filterAdapter it would now point at the FilterAdapter. Because the types differ, the compiler should catch most missed references, since a FilterAdapter probably has no adjustItems. A reference that only assigns or null-checks could still compile silently, so I still need to search the project for any other use of these three names.

I'm leaving the edge cases exactly as they are. The adjust tab still indexes element 0 with a non-null assertion. The filter and overlay lookups still default selectedPosition to 0, and get() still throws on an empty list. Leaving those alone keeps this purely a rename; they deserve their own look separately.

For tests, the rename itself mostly needs compile coverage, but a few behaviours are worth pinning. Opening the adjust tab twice must create the adjust adapter only once and apply its first item on that first open. Once the filter and overlay adapters are set, switching back to those tabs must not start another load. The slider listener must act on the adjust adapter's item at selectedPosition, and do nothing when there is no adapter or no item there. applyFilterEffect must produce the same filter and overlay names from the renamed fields as before.